The dialog class decides which layout to build and which buttons to honour by comparing its dialog type against bare numbers in some places (5, 8, 1) and against the named type fields in others. A comment even warns that renumbering a type means hunting down those literals too. This is fragile: changing a type's value silently breaks the buy-pro, review or pause handling. Every comparison that has a matching named type should use that name, so each type's value lives in exactly one place and the warning comment can shrink.

Right now the view-creation path checks `dialogType == 5` to build the `NextLevelView` layout and `dialogType == 8` to build the `ReviewDialogView` layout. The touch handler checks `dialogType == 1 || dialogType == 9` for the home button and `dialogType == 1` for the resume button. The comment above the fields says that 5 matches `TYPE_BUY_PRO` and 8 matches `TYPE_REVIEW`, and `TYPE_PAUSE` is declared as 1. So the literals duplicate values that the named fields already hold. If someone changes one without the other, the branches stop matching.

I'll replace 5 with `TYPE_BUY_PRO`, 8 with `TYPE_REVIEW` and the two uses of 1 with `TYPE_PAUSE`. Then I'll trim the comment so it only notes that the TYPE_ values are instance fields, not constants. The code uses an if/else chain rather than a switch, so comparing against instance fields compiles and behaves the same as the literals. One option the comment hints at is turning the fields into static final constants. That would touch how other code reads or assigns them, and that needs its own look, so I'm keeping the fields as they are. The `9` in the home-button check is still a literal. I'm not sure from this part of the file which named type it corresponds to, so it needs a check against the field declarations before it is replaced.

Behaviour should be identical as long as no caller reassigns these instance fields on a dialog instance. If something does mutate them, the named comparisons would follow the new value, and the literals wouldn't. That is worth a quick search. A test should create the dialog with each of the pause, buy-pro and review types. It should check that the buy-pro type gets the next-level view, that the review type gets the review view, and that home and resume taps are handled for the pause type and ignored for types that don't allow them.